The dock settings screen and the injectable fragment base classes call fragment lifecycle and helper methods through short, meaningless names such as r(), y(), H(), W(), e(), q(), b(), K() and l(). Anyone reading or reviewing this code has to guess which call returns a nullable context and which one throws, which method is the destroy callback, and where attach happens. We want these calls and overrides to use the standard, descriptive fragment method names everywhere they appear, with no change in behaviour, so the settings screen and its receiver lifecycle can be understood and maintained.

Today DockSettingsFragment builds its preferences in aj(rootKey). It gets the activity via y() to construct the DockSettingsViewModel, reads a context twice via r() for the main executor and for registering dockReceiver for the docked and undocked actions, and looks up every preference by key through H(R.string...). updateOtaSwitch guards on W() before touching otaSwitch, formatInstant reads the locale from r(), and e() calls super.e() and then unregisters dockReceiver through r(). None of these names say what they do, so the fact that e() is the destroy callback, which pairs with the registration in aj, is visible only from the comment.

Each cryptic call has one clear meaning from how it is used. r() is always treated as non-null and dereferenced straight away, so it is requireContext. y() feeds the view model provider, so it is requireActivity. H takes a string resource id and returns the key, so it is getString. W is the guard before mutating a preference, so it is isAdded. e is the teardown override, so it is onDestroy. In the two injectable base classes, q() is the context getter that may return null before attach, so it is getContext. b(Context) is onAttach, K(Activity) is onAttachActivity, l() is onGetLayoutInflater, and Y() is getLayoutInflater. The distinction between q and r matters: the base class's getContext deliberately returns null before attach unless contextInitialized is set, while the settings fragment wants the throwing variant. I map each name to the one with the same semantics and do not collapse them into one.

I could add descriptive wrapper methods in the fragment and leave the underlying names alone, but that only adds another layer and leaves the base classes, and DockStateObserver's fragment.H calls, still unreadable. Renaming at the source is cleaner. Because the base class overrides carry @Override and are final, any rename that is missed on the superclass side shows up as a compile error, which is a useful check. The superclass these classes extend probably declares these methods too, and it still needs a look. The remaining unclear names, such as aj, ah, ae, n, k and pt.g, are outside this pass.

Both InjectableFragment and InjectableFragmentAlt need the same treatment: ensureContextWrapper, the attach overrides, the layout inflater override, and the context getter. DockStateObserver uses fragment.H for the status summaries and has to move to getString. Other callers of these methods across the project probably exist and need the same rename.

There should be no behavioural change. The receiver is still registered in aj and unregistered in onDestroy. updateOtaSwitch still skips the switch update when the fragment is not added. formatInstant still formats with the first locale of the current configuration. I keep the existing comments about the receiver pairing and the pre-attach null context, and only adjust the wording where it refers to a method name.

A test should pin down the lifecycle contract rather than the names. Creating the fragment should resolve all eleven preferences by their string keys and register the receiver. Destroying it should unregister that same receiver without throwing. updateOtaSwitch should leave otaSwitch untouched when the fragment is not added. The base class getContext should return null before attach when contextInitialized is false, and a wrapped context after onAttach. A full build confirms that every override still binds to its superclass method.